The public room directory screen is mostly a dead end. Typing a search updates the filter, but no public rooms are actually fetched from the server. Tapping a listed room does nothing, and there is no way to join one. The "create new room" button also does nothing, and the create-room screen never reports success or failure or shows that it is busy. Users need to be able to find a public room, join it (or open it if they are already a member), land in it once joined, and start a new room from the directory using the name they searched for.

Right now the fragment only wires the RecyclerView to PublicRoomsController, forwards search text to the view model, and renders state. The view model handles FilterWith by setting currentFilter and searchAllowed and does nothing else. It uses EmptyViewEvents, so it has no way to tell the screen that something happened. The controller builds item models but has no way to report clicks. The create-new-room view is never given a click handler. That is why the screen looks populated by state shape but cannot act: nothing loads rooms, nothing joins, and nothing navigates.

On the view model side I want a load on init and on each allowed filter change. Each load cancels the previous job so stale results cannot overwrite newer ones. Rooms the session already has with JOIN membership get marked JOINED. Joining goes through session.roomService().joinRoom and moves the state through JOINING, then JOINED or JOINING_ERROR. A second tap while the state is JOINING is ignored. On success the view model posts a RoomJoined event. A one-shot event is the right fit rather than a state flag, because navigation should fire once and not replay when the view is re-created.

In this fragment I implement a Callback interface on the controller. I set it in onViewCreated and clear it in onDestroyView alongside the adapter, so the controller never holds a dead fragment. A tap on a row opens the room if it is JOINED, otherwise it joins. I collect viewEvents in a second coroutine on viewLifecycleOwner.lifecycleScope and open the room on RoomJoined through the navigator from vectorComponent(). The create button replaces simpleFragmentContainer with CreateRoomFragment, seeded with the current filter, and adds it to the back stack so back returns to the directory. That assumes the host activity uses that container id, which is probably true but worth checking. CreateRoomFragment gets a loading overlay, a listener into its view model, and handling for RoomCreated (open and finish) and Failure (toast). The controller switches from id to roomId and canonicalAlias to match PublicRoom.

Edge cases: a failed getPublicRooms falls back to an empty list, and the unknown-alias row still appears for a "#alias:server" filter. Tests should pin down several things. Rapid filter changes keep only the last result. A disallowed filter triggers no load. Joining is idempotent while JOINING. Errors set JOINING_ERROR without emitting an event. Success emits RoomJoined exactly once. A JOINED row opens the room instead of rejoining.